The shared UI pieces in CommonComponents (avatar, section header, label/value and title/detail rows, icon badge, divider, caption, clickable label and clickable card) have no test that draws them together inside the app theme. As a result, nothing confirms that they render their text, that the clickable card invokes its callback on a tap, or that the card survives being held down and released. I want a test that covers all of this under the real app theme. That way, a regression in drawing, theming or click handling shows up before users hit it.

Today the test class has a helper that calls setContent with a block receiving t0.n_2.of(currentComposer) and returns whatever the block produced. The existing tests use it to check values, probably the mapping of ApiException subtypes like SessionExpiredException or ValidationException to messages. No test puts the composable pieces themselves on screen. The calling convention is explicit: each CommonComponents function except showDivider takes its arguments, then a composer wrapper, then one or two int flags. A test has to pass these exactly, for example showSectionHeader("New", 0L, false, c, 0, 6) or showClickableCard("Send", onClick, null, true, false, null, c, 0, 32). What those trailing ints mean is unclear to me, so I copy the values the call sites use rather than guess.

I want all the pieces drawn in one composition under ThemeDefaults.ProvideAppTheme with AppDestination.English. Many of them probably read colors or typography from the theme and may fail outside it. The content lambda goes through B0.l_2.d(2, pieces, composer). Inside it I wrap the pieces in a Column and take a fresh composer wrapper from currentComposer, so every call uses the composer that belongs to that inner scope. I could have written one test per piece, but a single themed screen is cheaper and closer to how the pieces are really used. It also makes text assertions straightforward: the avatar with a null image and the name "Sam Lee" should show the initials "SL", and each row, header and caption label should exist as a text node.

For clicks, the card's lambda increments a counter and returns P3.z_2.a, which appears to be the unit value these callbacks expect. A performClick should give one click. The harder case is pressed state. Holding the card down changes its interaction state, which should recompose only the card through the restart block it registered on its scope. To observe that step by step, I turn off mainClock.autoAdvance and advance one frame after down(center) and again after up().

The test should pin three things. The card still exists after that isolated recomposition, so the restart path does not drop or corrupt the node. The down/up pair counts as a second click, so the counter ends at 2. The earlier text nodes all exist under the theme. The test needs new imports for Column, Composable, onNodeWithText, performClick, performTouchInput, AppDestination and ThemeDefaults.